The member value card screen misbehaves when its data is refreshed. The history list keeps adding new records on top of the old ones, so entries repeat. A refresh does not redraw the list while the fragment is already showing. A missing total balance crashes the screen. Reused card rows can also keep an expanded or collapsed state from an earlier card. A refresh should show exactly the current data, and a missing balance should be treated as zero.

Right now the method that receives new data resets `datas` but only appends `valueCardHistorys` to `historyData`. The comment even calls this out as different from `datas`. So every refresh piles duplicate history entries on top of the old ones. Drawing also waits on the prepared-and-visible gate, which means a fragment that is already on screen keeps showing stale lists until that path runs again. The balance check uses `allValue!! > 0`, which throws when the total is null. I'll clear `historyData` before adding whenever a non-null list arrives, mirroring `datas`. The `MDMShipRecordBean(-1)` placeholder still goes in only when the result is empty. When a null list arrives, the existing history stays. Then, if `view` is non-null, I call `setupList()` right away so a visible fragment refreshes. If the view isn't created yet, the lazy path still handles it. For the balance I'll compare `allValue ?: 0.0` against zero, so null falls into the grey branch.

In the card adapter, the full-bind branch (empty payloads) sets name and balance but never resets visibility. A recycled holder can therefore keep `btmContent` shown or the wrong "more" button visible. On a full bind I'll hide `btmContent`, show `btnMore1` and hide `btnMore`, matching the collapsed default. Tests should check three things. Two refreshes leave only the second list of history. A null `allValue` gives the grey style without crashing. A rebound row starts collapsed.